The settings screen has no access to the signed-in account, so it cannot show or act on account state, such as sign-in status or a sign-out option. The settings view model needs that account information so the screen can offer account-related settings alongside the rest.

Today the Hilt-generated factory builds SettingsViewModel from analytics, the application, the dev settings repository, the internal preferences data source and the view-model-scoped ExternalAppUtil. SignInActivityViewModel already receives the singleton AccountUtil through singletonCImpl.accountUtilProvider. So the cleanest route is for SettingsViewModel to take AccountUtil as a new last constructor parameter and reuse that same singleton provider. It should not build its own account helper or reach into the authentication manager. The generated switch case then passes singletonCImpl.accountUtilProvider.get() after externalAppUtilProvider.get(). This factory code is normally regenerated by the build from the constructor's @Inject signature, so the argument order must match it.

The settings test calls the constructor directly and now needs an AccountUtil. Rather than hand-wiring AccountUtil's own dependencies, I pull it from the app's generated component by casting to App and DaggerApp_HiltComponents_SingletonC.SingletonCImpl. That ties the test to generated types, which is brittle, but it keeps the instance identical to production. A test should check that the view model builds with the real singleton and exposes account state correctly.